The check-in result callback, like several other call sites, still casts elements read from typed collections, such as `result.videos.get(i)` to `VideoDataInfo`. These casts add noise and hide the real types. They should go, with behavior unchanged.

In `CheckInResultCallback`, the loop that feeds `addVideoToLiveRoom` casts each `result.videos.get(i)` to `VideoDataInfo`. So does the `startPlayerWithCheckIn` call that uses element 0. The `videos` list is probably declared with a `VideoDataInfo` element type, which would make both casts redundant. I should confirm that declaration before removing them. If the list were raw, dropping the casts would break compilation rather than quietly change behavior, so the build itself will catch it. I touch casts that come straight from list access, and also redundant upcasts such as `(View.OnClickListener) this` and `(View) this.webView`. Leaving them in would keep the code noisy and would mask a real type mismatch if the element type ever changes.

The same cleanup applies to the matching spots in the AR check-in dialog, in the adapters that read `CardDataBO` from `HomePageDataMgr`, and in the `bannerInfos` and `videos` loops of the download wrapper. No runtime behavior changes, so a clean compile plus the existing check-in flow tests is enough to confirm it.